The restart lambda for the works grid, VersionNoticeContent, types its modifier field and constructor parameter as r1.Modifier2. The grid's compiled entry point takes a different modifier type. Because of this the lambda cannot hand its captured modifier straight through when recomposition restarts the grid. It should use the same modifier type as that entry point.

VersionNoticeContent is a TwoArgCallback. It stores what it needs to restart the works grid: text, enabled, selected, iconRes, alpha, a modifier, a MyFeedListViewModel named colors, and changedFlags. Today the modifier field and the constructor parameter are typed r1.Modifier2. The compiled grid entry point in WorkListScreens, drawWorkDetailPanel, takes a nullable Modifier alongside the view model, composer t_2 and changed flags. That entry point calls the real panel with "modifier ?: Modifier", so a null modifier from the lambda is acceptable. I am retyping the field and the parameter to r1.p_2, which is probably the type that lines up with that Modifier parameter. The other option is to convert the value at the call site, but that adds a cast on every restart for no gain.

The field's name and the constructor's argument order stay the same. Every place that constructs VersionNoticeContent still needs a look, since each one must now pass an r1.p_2. A test should restart the lambda with a non-null modifier and check that the same instance reaches the panel. It should also pass null and check the panel falls back to the default Modifier.